Callers that read trip elements from a JourneyWrapper must downcast each element to JourneyTripElement before they can reach its end location or modal type. These casts are repeated in the notification instruction presenter, the journey element attributes and the location attributes. The goal is to read elements from getTripElements() with their proper type, so the casts and the imports they need can go. Behaviour stays unchanged.

In the notification instruction presenter, the current element's end description and modal type are both read by casting wrapper.getTripElements().get(indexOfCurrentElement) to JourneyTripElement. JourneyElementAttributes casts the same way when it picks the avatar's modal type, and LocationAttributes casts in its arriving and departing element helpers. The casts are only needed because getTripElements() probably declares a wider element type than it holds. I would rather fix that at the source, by declaring the list as holding JourneyTripElement in JourneyWrapper, than keep spreading casts or add a typed accessor alongside it. The wrapper's declaration needs a look to confirm it can be narrowed without breaking other users.

With the list typed, the presenter reads .getEnd().getLocation().getDescription() and .getModalType() directly. The JourneyTripElement import in this presenter and in JourneyElementAttributes becomes unused and goes. LocationAttributes still names the type in its return types, so its import probably stays. The lastElement branch that uses getEndLocation() stays as it is. If the list ever held a different subtype, the old cast would have failed at runtime; with the narrowed declaration the compiler enforces this instead. A test should check that the end description and modal type for a given index come out as before. While I'm nearby, the redundant temporary in UraQueryMessageUtils.encodeMessage can go too.